A driver action written out as JSON cannot be read back when its title contains a comma, colon or quote. The serialized text is not valid JSON, so anything that parses it fails or gets wrong values. Driver actions with any title should round-trip, keeping the title, id and value intact.

Right now DriverActionItem.toJsonString builds its output with String.format. It drops the key names and values straight into a template of braces, colons and commas. Nothing is quoted or escaped, neither the keys nor title, data or taskAction.value. So even an ordinary string title gives something a JSON parser rejects, and a title with a quote or comma can't be fixed by adding quotes in the template. I could escape by hand, but that means redoing what the JSON library already does. Building the text through JSONObject puts and then calling toString handles quoting and escaping for every field. For a null data I put JSONObject.NULL so the key stays present, though whether readers of this JSON expect a null there still needs a look.

The test in ModelsTest should build an item from JSON whose title is `Fuel, oil: "full"`. It calls toJsonString, parses the result with JSONObject, and checks that the title comes back exactly. It also checks that id stays 4 when read as a long and that value is still "form", so the other fields are shown to survive too.